The carousel's source is hard to read in a few places. The scroll-state listener compares against a bare 0 instead of the named idle state. In setAdapter, the parameter and the local wrapper carry unclear names (a trailing-underscore parameter and a numbered local). Please tidy these so the intent is obvious at a glance, with no change in behavior. The carousel should still reject non-recycler adapters, unregister old observers, and start on the first real page. Clearer code matters because this class handles subtle looping logic.

Right now onPageScrollStateChanged snaps from a duplicated page to the real one when scrollPending is set and state equals 0. That 0 is ViewPager's idle state, but a reader has to know this. I'll compare against ViewPager.SCROLL_STATE_IDLE so the comment above the check and the condition say the same thing. The constant has the same value, so the behavior doesn't change.

In setAdapter, the parameter is called adapter_ and the wrapper built around it is adapter1. Neither name tells me which is the caller's adapter and which is the CarouselAdapter wrapper. That matters because the method also handles oldAdapter. I'll rename them to newAdapter and carouselAdapter. The flow stays the same. A null adapter unregisters the current internal adapter's observer and clears the pager. Anything that isn't a BaseRecyclerAdapter throws IllegalArgumentException. Otherwise the old wrapper unregisters its observer, and a new CarouselAdapter is installed through super.setAdapter. Then setCurrentItem moves to getStartPosition. The exception message references ViewPager's Kotlin class, which looks odd next to a check for BaseRecyclerAdapter, but that text is out of scope here and stays as it is. The onPageScrollStateChanged body already has a local named carouselAdapter, but that is a separate method, so the new name doesn't shadow anything.

Since this is only a rename and a named constant, no caller should need to change: the method signature keeps its type. Existing tests should pass unchanged. Any test worth keeping would check that the pager jumps to the real page once scrolling goes idle, that setAdapter(null) clears the pager, that a plain PagerAdapter is rejected, and that a new adapter starts at its start position.